Reports have several quiet faults. The retention summary for devices and sites prints "Harmonization: Last Year" for any setting other than the weekly one, so the monthly setting is never shown. When building a custom report context, any failure is silently swallowed, leaving a half-built report with no trace in the logs. A report whose structure has no widgets should simply be skipped. The downloaded encrypted file is written to one fixed path, so concurrent report runs can overwrite each other's data. All of this should behave predictably and fail visibly.

The harmonization label in both the device and site retention branches checks `getCompliance() == 0` twice. The outer test picks "Last Week" for 0, and the inner test repeats the same comparison, so it can never be true there, and every non-zero value falls through to "Last Year". The inner comparison is clearly meant to be `== 1` for "Last Month". I fix it in both places because the two blocks are copies of each other. A test should check that the values 0, 1 and something else produce the three different labels for both devices and sites.

In the custom report context method, the whole widget parsing, sorting and matrix building sits inside a try whose catch block is empty. Any JSON error or null field disappears, and the template renders without a "widgets" variable. I want to log the exception with the existing `logger` and rethrow it as an IllegalStateException that keeps the cause, so callers see the failure. Before that, though, an empty widget array is a normal case and not an error. If the parsed list is empty I return early and set nothing, instead of sorting and building an empty matrix. Tests should cover a structure with an empty array (no exception, no variable) and one with malformed JSON (exception thrown).

Rethrowing changes behaviour for callers of this method that used to get a silently partial context. They probably need a look to confirm they handle or propagate the exception properly.

The download step writes bytes to the fixed path "/data/tmp/encryptedCplic", and decryption then works from that path. Two requests at once would write to the same file. `File.createTempFile` with the same prefix in the same directory gives each run its own file name. I take `path` from `encryptedFile.getPath()` so the later code that uses `path` keeps working unchanged. I should also check that cleanup later in that block deletes this file, because unique names would otherwise pile up in the directory.